When table creation or index creation in TrgTable fails with an exception, the prepared statements opened for the CREATE TABLE and CREATE INDEX SQL are never closed. These statements should always be released, whether or not the operation succeeds, so database resources do not leak during migration.

Right now the method prepares a statement from createSql and works through the database-type-specific rendering and execution. It calls preparedStatement.close() only at the end of that straight-line path. The index statement sm, prepared from createIndex, is handled the same way, with sm.close() after the index work. If anything in between throws, such as the execute, a DDL problem, or an error from getDatabaseType, control skips the close and the statement stays open on the connection. Over a long migration run that could probably exhaust cursors or statements.

I'll wrap each block, from just after its prepareStatement call through the success logging, in try/finally, and move each close into its finally. I'm keeping the two statements in separate scopes rather than one outer try. That way the table statement is closed before the index statement is prepared, as it is today, and each prepare still sits outside its try, so a failed prepare never leads to closing a null. I'm leaving the inner code unindented to keep the change small. A test should make execute throw and confirm close is still called.